Several static fields in AppHelper have names that don't match what they hold. favoriteList actually holds search results, noteList holds saved pages, and logoView is the banner's close icon. This misleads anyone reading the search and ad code. Give these fields accurate names, and keep the tests working against the renamed state.

The names are wrong in ways that matter. SearchHelper resets AppHelper.favoriteList to a new ArrayList and appends one map per match. The search listeners, the ListItemClickListener and SearchPrevListener all read that same list as search results. AdBannerListener stores the close ImageView in AppHelper.logoView and conditionally attaches a click listener to it. I'm renaming these to searchResults, savedPages and closeIconView rather than adding wrapper accessors. A second name layered over the misleading field would keep the confusion alive. This is purely a rename, so behaviour stays the same, but every reference has to move together or the build breaks.

In this test file, search() returns the list SearchHelper populated, so it must return AppHelper.searchResults. The banner test checks hasOnClickListeners on the close icon for each count, so it reads closeIconView. The expected tappable pattern stays unchanged. Other references across the project already use the new names.